The news card is hard to find and read because of how it is named. It lives in an object called TeamCard, its composable is TeamSlotCard, and its parameter is called slot, yet it only ever renders a NewsMessage. The card should be named for news messages so the code says what it shows. The receipt icon cache should also leave that object, since it has nothing to do with the card.

In BranchLambda, the default branch covers branch 5 and any unlisted branch. It casts first to NewsMessage, calls the variable slot, and calls TeamCard.TeamSlotCard with the content lambda, the composer and W.e_2.Y(57). The branch comment also names TeamSlotCard. Nothing about teams or slots applies here. The card only draws a news message's date, text and images, and it runs onImageClick when an image is clicked. I am renaming the object to NewsCard, the function to NewsMessageCard, and the local to message. The argument order and the changed value stay the same, so behaviour does not change.

The rename spreads to other callers. The import here changes, and so do ActionDispatcher kind 0 and MatchPlayersLambda. TeamCard also held receiptIcon, which ScreenLambda2 fills lazily. That cache moves to IconCachesKt.receiptCache, so NewsCard drops its ImageVector field. Other references to the old names probably still need a search. A test should check that the default branch and branch 5 still render the news card for a given message.